On the Algolia search results screen, the wishlist heart animates to the wrong icon. Tapping a filled heart to remove a product fades in another filled heart, and tapping an empty heart to add a product fades in an empty one, so the icon no longer matches the wishlist state. Also, when the screen opens with the pickup option set to true, the fulfillment filter is not shown as enabled, even though the empty-state and price-filter state are. Both should match what the user sees and did.

In both wishlist paths I load unfilledDrawable and filledDrawable and pass one of them to ImageFadeListener. That listener probably swaps the drawable between the fade-out and the fade-in. In the branch that removes a product, the one that fades heartTag and then builds the body with WishListFunctions, the listener gets filledDrawable. In the add path on imageView it gets unfilledDrawable. The two are swapped, so after the animation the heart shows the state the product just left. The fix is to swap the arguments: unfilled on removal, filled on addition. I keep the animation and request logic as they are, because only the target drawable is wrong. I should also check that the remove branch is actually the one taken when the item is already in the list.

In the pickup block, when pickup is non-null and true, I already set emptyLiveData and priceFilterLiveData and call updateFilterCount, but I never turn on the fulfillment state. I'll call setFulfillmentEnabled(pickup.toBoolean()) before updateFilterCount so the count can take the fulfillment filter into account. I need to confirm that setFulfillmentEnabled doesn't trigger a second search or conflict with the live-data observers. Tests should check that the icon ends filled after an add and unfilled after a remove, and that a true pickup opens the screen with fulfillment enabled and the filter count updated.